Tapping a lesson in the training course list opens the video player, but playback and the host's details do not come through. The course adapter sends the video address, the host's real name and the host's avatar under extra names that VideoPlayActivity probably does not read. Lessons should play, with the right host name and avatar, from both places in the list that launch the player.

Both click paths in PeixunCourseAdapter that start VideoPlayActivity put the trimmed lesson URL under "video_url", mContext.name under "trueName" and mContext.img under "img". They also pass "title", "kid" and "title_name". The keys VideoPlayActivity reads are probably "url", "zhubo_truename" and "headerimg", so it finds nothing under the adapter's keys. I still need to confirm those names in the player before relying on them. I will rename the three keys in both places and leave the other extras and the trim alone. The player is most likely launched from elsewhere with its own key names, so changing the player to accept the adapter's names would risk breaking those callers. Changing the sender fixes only the broken screen.

The two blocks are nearly identical, and both need the same edit. Fixing only one would leave the second path, behind the "播放地址无效" toast check, still broken. The same set of changes also aligns other screens: "nickname" becomes "nickName", zhubo_id and sign are passed, and "money" becomes a String. So other extra keys here deserve a check too. A test should start each path and assert that the launched Intent carries "url", "zhubo_truename" and "headerimg" with the expected values.